Three small reliability fixes in AdCacheManager. The per-process request counter sent with adType 2 tracking events can lose or repeat values when requests run concurrently. A null ad response currently passes on a null result, which is ambiguous downstream. When renaming a downloaded file to its .apk name fails, the code still points at a nonexistent .apk file, so the later install step breaks.

The tracking block does `++cur_pro_req_count` inline while building the event map. Ad requests probably run on several threads, so that unsynchronized read-modify-write can race and report duplicate or skipped counts. I'll do the increment inside `synchronized (AdCacheManager.this)`, copy the value into a local, and put the local into the map. Making the field atomic would also work, but a short lock keeps its type unchanged. I still need to check whether anything else writes `cur_pro_req_count` outside this lock. In the response callback, a null `adResponse` sets `result = null`, which can't be told apart from "nothing happened". Setting a descriptive string, "ad response is null", makes the failure visible. Consumers probably dispatch on the result's type, so I need to check that a String result is handled as an error.

In the download path, `apkFile` is reassigned to `<id>.apk` before the rename, and a false return from `renameTo` is only logged. I'll fall back to the original `file` when the rename fails, so later steps work on a file that exists. Tests should cover a rename failure that keeps the original path, concurrent increments that yield distinct counts, and a null response that produces the message string.